When a signed-in user taps the Google connect button on the account screen and the cloud refuses the connection, the app must not treat Google as connected. A test cloud server with no social links is one way to get this refusal. The wanted outcome is that the account state falls back to the sign-in state and the Google connect button stays visible, so the user can try again. This matters because showing a refused link as connected misleads the user about how they can sign in later.

The Google connect path probably goes through AccountRepository.attachGoogleAccount. I suspect that when the cloud rejects the attach, the outcome is still reported as a success, so the UI ends up showing Google as connected. I need to read that function and see how it handles a refusal before I change anything. The behaviour I want to pin down is the one described in the ConnectGoogle note: a refused connect falls back to the sign-in state rather than counting as connected.

I want a test at the level of the real UI, not a unit test of the repository alone. Part of the risk is in how the account view reacts to the state flow. The test can use the in-process CloudServer with a confirmed email and password account, for example ann@example.com. It points the concepts.cloud.url property at that server, gets past the first-run screens and brings the network up. Then it opens the account dialog from the gallery and signs in through AccountSignedOutView. Before tapping connect, it checks that AccountSignedInView is present, that googleConnect is visible, and that accountsViewModel.userStateFlow holds UserState.SignedIn. That last check makes sure a later change in state really comes from the connect attempt.

After clicking googleConnect, the test waits until the state is no longer SignedIn, rather than waiting a fixed time. It then asserts that the state equals a plain UserState.SignIn(), not just any non-signed-in state. That rules out error states that carry extra data. It also asserts that googleConnect is still visible. Waiting on a condition matters because the connect call is asynchronous. It does not cover the edge case where the flow briefly passes through something else before it settles.